On the order settlement screen, the remark box on each shop row gets mixed up when the list scrolls and rows are reused. Text typed for one row can end up saved on another row's order, or show up in the wrong row. Each row's remark should show only that row's own text and save only to that row. Otherwise buyers' notes reach the wrong seller.

Right now each bind in GoodsOrderAdapter calls addTextChangedListener on binding.remarkEt with a fresh anonymous TextWatcher. That watcher writes s.toString() into the captured cartBean.remark. Nothing is ever removed. When the RecyclerView recycles a row, the EditText builds up watchers from every earlier bind. Typing, or any text change, then writes into several cartBeans at once. The field's text also comes only from whatever data binding sets through setCartBean. I'm not certain the layout binds remark to the EditText, so stale text from the previous item can probably survive.

My fix is to keep the current watcher in the EditText's tag. At the start of each bind I remove the watcher stored there, then set the bean and call executePendingBindings. After that I call setText(cartBean.remark) while no watcher is attached. Doing it in that order means the setText doesn't write back into any bean, old or new. Last, I create the new watcher, add it, and store it in the tag. I use the plain tag and not a keyed tag because I'm assuming nothing else on remarkEt uses the tag; I should check that. A null remark makes setText show an empty field, which is what I want.

A test should bind one holder to item A, rebind it to item B, and type some text. Only B's remark should change. The test should also check that B's own remark is what the field shows after the rebind.